The string date converters dateStringToDayLittelMonthYearFormatted and dateStringToDayMonthYearFormatted do not reformat anything: callers get back the text they passed in instead of the date in the other layout. Each should parse in one layout and return the date in the other.

Both helpers parse the receiver with SimpleDateFormat, using DD_MMMM_YYYY or YYYY_MM_DD, and put the result into a Calendar. They then call a bare format(pattern, calendar.time) to produce the output. Because the call happens inside a String receiver, the compiler binds that bare format to Kotlin's String.format on the receiver. The input string becomes the format pattern, and the pattern and date become unused arguments. A date string with no % specifiers therefore comes back unchanged, so the reformatting never happens.

The fix I have in mind is to qualify the call as ua.com.wl.utils.format so it reaches our own helper. I prefer that to renaming the helper, because it leaves every other caller alone. I also want a short comment on the first site so nobody later "simplifies" the name back. The lambda-typed val has the same implicit receiver, so it needs the same fix. A test should convert a known date each way and check that the result really is in the other layout, under a fixed locale, since DD_MMMM_YYYY uses month names.